Several names in the game activity and its helpers don't say what they hold, and that makes the move logic and dialog handling harder to follow than it should be. In hideDialog, the fragment found and dismissed is called "newFragment", though it is the dialog already on screen. In findFarthestPosition the lookahead cell uses "sig" prefixes. The FarthestPosition constructor takes "ox/oy/dx/dy" for fields named x, y, nextX, nextY. The animation set's colour map parameter and the slide sound constant are named just as loosely. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The code itself is correct. Only the names are wrong. hideDialog opens a transaction, looks up the fragment tagged "dialog", dismisses it if it exists and commits with commitAllowingStateLoss. Its variables, newFragmentTransaction and newFragment, suggest something is being created, when the method finds and removes a dialog already shown. I'll call them ft and shownFragment.

In findFarthestPosition the do-while keeps copying the lookahead into x,y and steps by direction.getX()/getY(). It continues while grid.withinBounds and grid.isCellAvailable hold for the lookahead. It then returns FarthestPosition(x, y, lookahead). The lookahead locals are sigX/sigY, an unclear abbreviation. The result already stores them in fields called nextX/nextY, so naming the locals nextX/nextY lines the two up.

The FarthestPosition constructor parameters ox, oy, dx, dy read like "origin" and "delta". That is misleading, because the last two are an absolute cell, not an offset. I'll give the parameters the same names as the fields. The constructor then has to use this. on every assignment, which it already does, so shadowing isn't a problem.

I'm renaming rather than restructuring the loop on purpose. Rewriting it as a while loop or pulling the lookahead into a helper could shift the off-by-one behaviour. The comment's example relies on that behaviour: from (0,1) moving +x on an empty row, it gives x=3 and next=4. The starting cell and the loop condition must stay exactly as they are.

The same cleanup goes into the other files. CustomAnimationSet's parameter cs becomes colors. SoundFx's SOUND_EXPLOSION becomes SOUND_SLIDE, because it loads R.raw.slide and slide() plays it. Any other references to SOUND_EXPLOSION still need a search before the rename compiles.

A test should pin down findFarthestPosition on an empty row, which gives x=3 and next=4 per the comment. It should also check the blocked case, where the position stays put. Finally, hideDialog should be exercised both with and without a visible dialog.